The navigation list's item-click handler decides what a row is by comparing its type against the bare numbers 3 and 4. That ties it silently to the adapter's internal numbering. If the adapter's row types are renumbered, clicks would go to the wrong handler or be ignored. The click handling should follow the adapter's own definition of its row types.

In NavigationFragment, the item-click listener gets a NavigationListAdapter.Item from the adapter and switches on item.getType(). Case 3 sends the data to navigationPresenter.onHotCompanyClick. Case 4 checks whether the data is a PracticeItemInfo or a RecruitmentItemInfo and sends it to the matching presenter method. The only thing linking these numbers to the adapter is the comment above the switch. I want the cases to refer to named type constants on NavigationListAdapter instead: TYPE_HOTITEM for hot companies and TYPE_SUITEDITEM for the practice or recruitment rows. The adapter then owns the numbering, and both sides cannot drift apart.

The adapter needs those constants declared as compile-time constants (static final ints), or the switch will not compile. Their values must stay 3 and 4, probably, so getItemViewType and the row-building code agree. Any other place that creates Items with literal 3 or 4 should use the constants too. Behaviour should not change. A test should confirm that clicking a hot-company row and clicking a practice or recruitment row still reach the same presenter methods as before.